The user-info settings screen listens for "Protocol0009" with a receiver that any app on the device can reach. Other apps can send broadcasts with that action name. On Android 13 and newer, the screen should react only to the app's own broadcasts, and it should keep working on older versions.

Today this activity builds an IntentFilter with the single action "Protocol0009" and calls registerReceiver(receiver, filter) with no export flag. On newer platforms, leaving the flag out means the receiver is exported, so a broadcast with that name from any other app reaches it. Newer platform versions also expect registering code to say which it means. The action names are internal protocol codes, so the receiver only needs to hear broadcasts from this app.

I am gating on Build.VERSION.SDK_INT >= TIRAMISU and passing RECEIVER_NOT_EXPORTED there, because that flag only exists from API 33. Older devices keep the plain call. That needs an android.os.Build import. RECEIVER_NOT_EXPORTED resolves unqualified here, probably because BaseActivity is a Context. Chat, Login, the group, org and message-list screens register the same way and get the same treatment; the fragments qualify the flag as Context.RECEIVER_NOT_EXPORTED. The app's own "Protocol0009" broadcast probably needs a check to confirm it still arrives. A test should pin that down on an API 33+ device, show that an external app's broadcast is ignored there, and show that behaviour on older versions is unchanged.